Callers of the shared confirm-popup and empty-view helpers use inconsistent argument names. One screen passes message, cancelText, confirmText and onConfirm. Another passes msg or confirm. Empty images are passed as drawableId, emptyImgRes or emptyImg. The helpers now expose one consistent set of names, so every call site, this fragment's delete confirmation and empty list included, must use it again to compile and stay readable.

This fragment sets up its list with setHeaderAndEmptyView, passing the recycler view, 1.0f and drawableId = R.drawable.empty_img4. The delete button opens createConfirmPopup with message, cancelText, confirmText and onConfirm, and onConfirm calls deleteItem(item, position). Other screens name these same parameters differently: msg, confirm, emptyImgRes, emptyImg. The popup and adapter helpers have moved to one vocabulary, so the old named arguments here no longer match. I rename them to content, cancelBtnText, confirmBtnText, confirmListener and emptyDrawableRes. I keep named arguments instead of switching to positional ones, because the position of each parameter is easy to get wrong.

Behaviour must not change. The text values, the deleteItem callback and the setConfirmButtonColor chain all stay as they are. Other callers use setConfirmTextColor, setConfirmColor and setAccentColor, so I still need to check that setConfirmButtonColor exists on the popup after the rename. A compile of all modules should catch any call site I miss. A manual check should confirm that confirming the delete still removes the right item at the right position.